There is no test check that user credentials set on a client backend actually reach the server side along with a request. The loopback test backend should be able to tell whether incoming requests carried user info, so that the client runtime tests can confirm the credentials travel end to end.

Right now LoopbackBackend handles each incoming BusDoc by creating a reply, copying the version, and then dispatching on the Control or Constructor. It records action names in `actions`, but nothing records whether a request arrived with user info. A client test that calls setUserInfo on an IBackend and then pings has nothing to assert against. The comment I plan to write ties user info to a message digest, but the loopback only looks at whether `getUserInfo()` is non-null. It does not check any digest. I could add an entry to `actions`, but that vector holds action names that other tests match with containsAll, so mixing in a marker would muddy it.

A plain counter field, bumped when `request.getUserInfo()` is non-null before dispatch, keeps things simple. The loopback instance is static and shared across tests, so the test should read the count before the call and assert it goes up by exactly one after a single ping. It should also close the backend in a finally block.